The news cache breaks before it is used: a freshly built cache has no backing map of news by key and no set of listeners, so adding items or registering listeners fails. Separately, extracting a name from a distinguished name crashes when the text after "=" has no period. Both should just work.

The no-argument constructor of NewsCache has an empty body, so the fields newsByKey and listeners probably stay null until something else sets them. Any add, lookup or listener registration on a freshly constructed cache would then throw. I'll create a HashMap and a HashSet in the constructor. They are raw types, which probably matches how the fields are declared, though I should check that. A set suits listeners because it stops the same listener from being added twice. I also need to check whether any other constructor or setter already assigns these fields, so I don't overwrite state.

In extractName, the substring runs from just after the first "=" to the first "." anywhere in the string. If there is no period, indexOf returns -1 and substring throws. If a period appears before the "=", the end falls before the start, which also throws. I'll search for the period starting from the start offset, and when none is found I'll take the rest of the string. Tests should cover a normal DN, a DN with no period, a DN with a period before "=", and a fresh cache accepting listeners and items.